The "download downloaded update" dialog for in-app flexible updates goes through an older helper when its button is tapped, and that helper restarts the update rather than installing the download. Tapping it should install the update that Google Play has already downloaded, using the same controller and manager that ran the download.

Right now the button's click handler calls UpdateByGpHelper.getInstance(getContext()).startUpdate(). That helper is separate from UpdateByGpController. The controller is what registers installStateListener with its AppUpdateManager, and it launches this activity when installStatus() reaches 11, which is the downloaded state. So by the time the user sees this dialog, the download is already finished. What the user needs is for the controller's manager to complete the update. Starting a new update through a different object is the wrong action. I will call completeUpdate() on UpdateByGpController.instance.appUpdateManager and drop the import of the old helper. The activity also needs the ui module's R, so I am importing com.welvelix.common.ui.R explicitly.

The call relies on both instance and appUpdateManager being non-null. requestUpdate fills in appUpdateManager before it registers the listener, so this is probably true whenever the dialog comes from the controller. I still want to check whether anything else can open this activity, for example after the process is recreated. A test should check that tapping the button calls completeUpdate on the controller's manager and never starts a fresh update.